Several test classes each carry their own copy of the same setup. One copy simulates a device whose only browser is a third-party one and makes unresolved intents fail. Another simulates a load-more that hits an unreachable server. The copies have already drifted: one version forgets to wait for the load to start. The tests should share one definition of each scenario so they all behave the same way.

ToolTest builds a ResolveInfo for "org.example.browser" by hand, registers it against the download URL's ACTION_VIEW intent, and turns on checkActivities. HomeTest has the same code as a private browserOnly helper. CentreTest fakes the browser differently, with a ComponentName and an IntentFilter for the https scheme, so it covers every https link instead of just the one URL. The load-more failure is also duplicated. CentreTest waits for the state to leave None and then return to it. HomeTest only waits for None, which probably passes immediately, before the request has even started. It also restores baseUrl later, after its assertion.

I'll move both helpers into ServerTestBase as protected statics, using HomeTest's browserOnly and CentreTest's stricter loadMoreFails. Then ToolTest, HomeTest and CentreTest call them and drop the imports they no longer need. CentreTest must pass its certificate URL explicitly, because browserOnly resolves only that exact intent. HomeTest's test no longer needs the IOException throws clause. The existing assertions should stay as they are: the download and certificate intents open, and the page count stays at 10 after the failed load and reaches 11 on retry.